Backup, restore and the downloads for Bible databases, the dictionary and the daily bread all handle zip archives, but they refer to zip classes from several different, inconsistent packages. The same exception type already comes from the zip4j library, so the code does not line up and likely does not build. Every one of these places should use that one zip library. Creating backups, extracting them and unpacking downloaded archives should keep working as before.

Right now BackupManagerActivity imports ZipArchive from zipcore and ZipParameters from zipmodel, but it takes ZipException from net.lingala.zip4j.exception. Other classes import a ZipArchive from app.zip or archive. These look like three different homes for the same class, and next to the zip4j exception they probably do not resolve to anything real. I don't want to add a wrapper type named ZipArchive. The calls already used are the constructor from a File or a path and isEncrypted(), and zip4j's ZipFile supports both directly. Its ZipParameters sits in net.lingala.zip4j.model. So I swap in those types and keep the local variable names, which keeps the change small.

The public static zipEncryptFiles returns the archive type, so its return type becomes ZipFile and every caller has to accept that. That still needs a check across the project. This does not go for applyZipPassword in BibleRepositoryHelper, which is private, or the two download tasks, which only change local types; they change in the same pass. The ArrayList of files and the parameter setup should keep working, but I still need to check that the methods called further down, such as setPassword, extractAll and addFiles, exist with matching signatures on the zip4j version in use. A test should build a backup with zipEncryptFiles, extract it again through extractBackupZip, and check that encrypted and unencrypted archives are both opened.